The map download task in MapDownloadAsyncTask leaks streams. The input stream from the URL is never closed, and the file output stream is closed only if the copy loop finishes without an exception. Repeated or failed downloads can leave connections and file handles open. Both streams should be released on every path, including errors and the case where the file already exists.

Right now the method opens a BufferedInputStream over url.openStream() before it checks whether f exists. If f already exists, nothing is read and the stream is simply dropped, so the connection stays open. If f does not exist, it creates a FileOutputStream, copies in 1 KB chunks until read returns -1, then calls fout.close(). An exception from read or write jumps to the outer catch (Exception e), which only prints the stack trace, so the file stream leaks too. The input stream is never closed on any path.

I'll wrap both streams in nested try-with-resources. The output stream is nested inside the existence check, and closing is guaranteed without hand-written finally blocks. I'm keeping the existing behaviour as it is: the stream still opens before the check, existing files are not overwritten, and errors still fall through to the same catch. Moving the open after the check would change the order, so I'll leave that alone. A test should confirm that both streams are closed when an exception is thrown mid-copy and when the file already exists.